The purchase-launch path in BillingManager is cluttered: `launchPurchase` keeps a throwaway copy of the product ID in a local variable and passes explicitly boxed integer arguments when starting the purchase intent. Tidy this up for readability without changing what purchases send or how they behave.

Right now `launchPurchase` copies `identity(productId)` into a local named `productId1`, which is used exactly once, as the product argument to `billingService.getBuyIntent`. The name is unclear and only adds noise, so I'll pass `identity(productId)` straight into that call. The call now happens inside the `try` and after the `billingService != null` check, which moves it later than before. That only matters if `identity` has side effects or can throw, so I still need to look at what it does.

The call to `startIntentSenderForResult` wraps its three trailing int arguments in `Integer.valueOf(0)`. Since the parameters take primitive ints, plain `0` literals pass the same values and skip the boxing and unboxing. Request code 1229, the log message and the exception handling stay as they are. A test should confirm that `getBuyIntent` still gets the transformed product ID, with version 3, type "inapp" and the "Sample Works" payload, and that the intent sender is started with request code 1229 and zeroed flags.